The rewarded-ad confirmation dialog's setup code uses generic local names: `inflate`, `textView` and `string`. These say nothing about what each value holds, so the dialog is harder to read and maintain. The same kind of naming shows up across the game screen. Rename these locals so the code says what it means. Nothing the user sees should change.

In `RewardedAdConfirmDialog`, the dialog-building method inflates `R.layout.rewarded_ad_confirm_dialog` into a local called `inflate`. It looks up `R.id.message` into `textView` and stores the hint text in `string`. That text is `R.string.hint_rewarded_ad_confirm` when a context exists and null otherwise. It then wires `ConfirmClickListener` and `CancelClickListener` onto the positive and negative buttons and hands the view to the builder. These names describe the type of each value or the call that produced it, not its role. I'm renaming them to `view`, `messageView` and `message`, which matches the renaming of `string` to `message` in `HintDialogObserver` and `NotAnswerDialogObserver`. The other observers, `GameViewModel` and `GameActivity` get descriptive names at the same time, such as `showRewardedAdEvent` and `shadowViews`.

This is a rename only, so behaviour must stay exactly the same. The null-context case still passes null to `setText`, both listeners still dismiss before notifying the activity, and the dialog is still cancelable. I'm not touching the `j_2.c` call or the odd casts. I'll check that no other code refers to these locals by name, which is unlikely since they are method-local, and that the method still compiles. A test that opens the dialog should find the message text and both buttons working as before.